Tests that seed saved server data only write the "dataFromServer" preference. The application reads its config when it is created, so some overrides probably never reach code that reads through the cached config. Seeding should reach both places, and tests should stop repeating the JSON merge inline.

In AppUtilsConfigTest, configFileThenServerDataThenStringResources reads the "dataFromServer" string through PrefsManager.getPreferences(). It merges store_url_format and custom_dialog_title_fr into a JSONObject and commits the result back. Other tests repeat the same pattern, and one overwrites the whole preference with a literal string. The application has already read its config at creation. Any lookup that goes through that cached read, probably CacheStore, keeps the old values, so the override only works where code reads the preference directly.

I'm putting the merge into AppHarness.serverData(key, value). It initialises PrefsManager, merges the key into the saved JSON, commits it, and calls CacheStore.put so the cached copy agrees. analytics() uses it for analytics_url. This test then makes one serverData call per key and drops its JSONObject and PrefsManager imports. Each call merges into the saved JSON, so two calls in a row keep both keys. The test should still check that file config wins over server data and server data wins over string resources, including the French dialog title.